The movie item page's details sections no longer build. The code that wires up the related-clips, about, cast-and-crew, cast recommendation and "more like this" lists, opens an about article, and reports clicks to analytics still calls the older forms of the section contracts, the analytics event builder, the article query and the article fragment. The project has moved on from those forms. I want this page building again with the same behaviour: the same lists and adapters, the same click events and list names, and the article opening with the page's program title. Other item pages are being brought in line too.

Right now the details contract builds each section and then hands it an adapter builder through setAdapterFactory. It sends click analytics with a UserTrackEvent chain that uses setListName, setFilter, an int setIndex, item helpers such as AnalyticsTrackUtils.getItemName and getItemVariant, and send. It loads the about article with ProgramQuery.getArticle and a callback that overrides onError. It opens the article with ArticleWebUrlFragment.newInstance(url, title). Every one of these is a call into another class whose surface has changed. The cause is drift between this file and its collaborators, not a logic bug. The sibling changes fit that picture: the repository callbacks now override onFailure2, and the view model calls ProgramRepository.create() where it used to call getInstance().

I mean to keep this to a rename-level migration with no restructuring. The section contracts take setAdapterGenerator with the same (ctx, models, msg) lambda shape, so each section keeps its adapter method as it is. For the article, the callback stays GqlApiCallback<GqlArticle>, now with getArticleAsync and onFailure2. Failures stay silently dropped and no fragment opens. The "EdSaysPageClick" event still fires as soon as the request starts, only through track instead of send.

The fragment is the one place where I can't rely on a matching factory. I'll construct ArticleWebUrlFragment directly and give it a Bundle holding "url" and "extra_title". The url comes from GenericModelUtils.toArticleModel(data).url and the title from program.title, so the fragment still shows the page's program title rather than the article's. I still need to check that the fragment reads exactly those two keys. If it exposes constants for them, I should use those instead of literals.

The analytics chains in onCastRecommendationClick and onMoreLikeThisClick need the most care. The item name and id come from getProgramTitle and getProgramId. The variant comes from getGenericProgramTrackType. setList replaces setListName, the filter becomes putParam("filter", "ALL"), and the index is passed as String.valueOf(position). The item category no longer has a helper, so I take program.orientation.name() and guard it: when orientation is null, the category is null rather than throwing. Whether the old getItemCategory reported the same value still needs a look. The list names "LikeCastCrew" and "MoreLikeThis" and the list type "list" stay the same. The genre click now reports setGenre(genreModel.id) where it used to send the whole genres list. That narrows the payload to the tapped genre, which I think matches what the builder now accepts. The see-all navigation through SeeAllHelper.showGenreSeeAll is untouched.

I also need an android.os.Bundle import for the new argument code. The unchanged section-building code and the adapter-creating methods keep their current signatures. Anything else in the project that still calls setAdapterFactory, getArticle or the old UserTrackEvent methods will need the same treatment. The series item page fragment is already getting its binding and helper updates alongside this.

A test should pin down a few things. Tapping an about article should produce a fragment whose arguments carry the article's url under "url" and the program title under "extra_title". A failed article fetch should add no fragment but still emit "EdSaysPageClick". The two recommendation clicks should emit VIEW_ITEM with the right list name, the filter param "ALL", the index as a string, and a null category when orientation is absent. A genre click should emit "ItemGenreClick" carrying the clicked genre's id.